On phones set to a language that uses its own digits, such as Marathi, the app produces dates and times in those native digits. These dates are sent to the school web service as request dates, for example the yyyy-MM-dd date for book-copy checks, and the server probably cannot read them, so the screens return nothing or fail. The same problem affects the dd/MM/yyyy date shown in the book-copy check date field. Every date and time the app sends to the server should use plain ASCII digits, whatever language the device is set to.

In bookcopycheck, onCreate builds SqlCurrentdate with a "yyyy-MM-dd" SimpleDateFormat and currentDate with a "dd/MM/yyyy" one. It writes currentDate into the Adminattendate EditText. Later, three handlers read the text back, parse it with a plain "dd/MM/yyyy" SimpleDateFormat, and re-format it as SqlCurrentdate. Two of those handlers also rebuild currentDate and a "hh:mm a" currentTime. Every one of these formatters is created with Locale.getDefault(), so on a device whose default locale uses non-ASCII digits, the strings come out in that script. Those are the values that end up in the service calls.

The cause is the locale choice, not the patterns. A numeric wire format needs a fixed locale, and Locale.US is the one the codebase already uses elsewhere; hwApproval, for example, formats its header caldate with it. I could try normalising digits after formatting, or switching to another date API, but that would be far more churn than swapping the locale argument. The same swap is needed across the other activities that build request dates, including feedback, sRemarkEntry, adminleaveapprove, hwApproval, parentsfeedback, userlist, AdminDashboard and upicollectionreport, so I will make that change consistently in each of them.

There are several edge cases. The "hh:mm a" pattern also has an AM/PM marker, and under Locale.US that is the English marker. The server probably expects it, but that still needs a look. The parsing formatters in the handlers use new SimpleDateFormat("dd/MM/yyyy") with no locale, which means the default locale. I am not changing those parsers. Because the field text will now hold ASCII digits, I should check whether a default-locale parser reads it back correctly on such devices. If it does not, the ParseException is caught and swallowed, and SqlCurrentdate keeps its previous value. The displayed date also becomes ASCII, which is acceptable and matches the other screens.

Beyond this file, the other activities need the same treatment. AdminDashboard has a comment saying the date uses the device's "default locale", and that wording should be revisited once its formatter switches to Locale.US. I also need to look for any remaining date formatters that feed the server in the files I haven't touched yet.

For tests, the natural check is a Robolectric case that sets the default locale to Locale.forLanguageTag("mr-IN"), drives a screen that sends a date, and asserts that the captured request parameter starts with today's date formatted under Locale.US. The test must restore the original default locale in a finally block so other tests aren't affected. A teacher homework-review case that checks the RegNo prefix on GetStudentList_HW fits this pattern, and a similar test for the book-copy check request would pin down this screen too.